If the phone input screen's country list is requested before the screen is attached to its activity, the list never shows up once the screen appears. The country list should load as soon as the screen attaches, so users can pick a country and enter their number.

In `PhoneInputFragment.getCountryCodes`, the deferral guard reads `!isAttached && mActivity != null`. Its comment says the intent is to set `shouldGetCountryCodesOnAttach` so `onAttach` can start the load later. But a fragment that is not attached yet has no activity, so `mActivity` is null exactly when deferral is needed. The branch therefore never runs for an early call, the flag stays unset, and `onAttach` has nothing to resume. The fix is to flip the comparison to `mActivity == null`. That keeps the existing deferred-load mechanism the comment describes, rather than making callers wait for attachment themselves. I still need to check what the rest of `getCountryCodes` does when it falls through without a context.

The test in `MainActivityTest` should reproduce the early call:
- Create a bare `PhoneInputFragment` on an approved activity and call `getCountryCodes()` before attaching it.
- Sleep briefly and idle the main looper, so any work wrongly started early has settled.
- Add the fragment with `commitNow` into `android.R.id.content`.
- Wait until `country_code_spinner` has an adapter, and assert that item 1 is "Turkey". This proves the deferred load really ran on attach.